On the message list screen, if loading more fails because there is no network, the failed page is skipped. The next load-more asks for the page after it, so those notifications never show. A failed load-more should leave things so that the next attempt asks for the same page again.

In MessageActivity, onLoadmore increments page before calling getList, so page already holds the requested number when the response comes back. Nothing undoes that increment when the request fails. A load-more attempted offline moves page forward anyway, and the next successful load-more fetches one page further, skipping a page. The simplest fix is to override onFailure in the RequestCallBack that getList passes to enqueue. It calls super.onFailure first, so the callback's existing handling of refreshLayout still runs, then steps page back. I prefer this to moving the increment into the success path, because the comment and the response handling both depend on page already holding the requested number.

The test in JobsDTest inserts 15 notifications and opens MessageActivity. It waits for the first page to list all 15, then points api.base.url at an unreachable local port and triggers autoLoadmore. After restoring the server URL, it loads more again and checks that the list grows past 15. If page were not stepped back, the retry would ask for a page with nothing on it and the list would stay at 15.